On the My Account screen, document uploads and deletes always report success as long as the HTTP call itself completes. A rejected upload still shows the file in its slot, and a refused delete still empties the slot, even though the document stays on the server. Each slot should show what the server really holds.

Today the delete task's doInBackground returns true whenever the HTTP call finishes without an IOException. It prints the body and never looks at the status. The upload task parses the reply, sees "SUCCESS" on a 200, does nothing with it, and then returns true for every status, even when parsing fails. onPostExecute only takes its failure branch when the call threw, so a rejected upload still passes the file to showProgress as if it were stored. A refused delete clears the slot as well.

For delete I'll return whether the status is 200 and still leave the body unread. The upload path should return true only inside the SUCCESS check, and fall through to false for a non-200 reply, a non-SUCCESS response or a JSONException. The false branch of onPostExecute already resets the slot to its empty upload state, so I only need to reword its comment. I probably still need to check how the delete's onPostExecute handles false. ListYourUnit has the same two tasks and needs the same fix. Tests should pin down that a 200 SUCCESS keeps the file, while a non-200 reply or an unreadable body resets the slot, and that a non-200 delete leaves the slot alone.